With imperial units on, a height such as 182 cm is shown as "5 feet 12 inches". That reading looks wrong, and it does not match what the height picker lets the user choose. The shown inches should never go above 11, like elsewhere in the app.

The imperial branch of the height text (SHARED_UNIT 0) joins getHeightImperialFeetValue with getHeightImperialInchesValue. That inch value rounds the remainder rather than truncating it. The method's own comment notes that 182 cm, which is 71.65 in, comes out as 5 feet 12 inches. The rounding can reach 12 while the feet stay put, so the label shows a value the picker can never produce.

I could fix getHeightImperialInchesValue itself, or carry 12 inches into an extra foot. Either would change what other callers get back, and they would then disagree with convertHeight and the picker, which cap at 11. So I clamp only in the display string, with Math.min against the shared AppConfig.MAX_HEIGHT_INCHES limit. I update the doc comment to say where the cap is applied. The metric branch stays as it is. A test should set the unit to imperial, pass 182 and expect "5 feet 11 inches" built from the string resources. A second check with unit 1 should confirm the centimetre text is unchanged.